The song-info code in our Android Auto music service uses parameter and variable names that don't match what they hold, which makes it easy to misread. The song lookup and cover lookup take a second argument called "album" that is really the song title. The flag that bypasses the "same song" check is called "test" though it forces a refresh. The provider response passed to the cover lookup is called "jtitl", and a local song holds the name "song_". Please rename these so each says what it carries, with no change in behaviour.

Right now fetchSongInfo takes an artist, a second string named album, and a boolean named test. Inside, that second string is compared against PlaybackFragment.currentSong.title and then passed as the second argument to RemoteConfig.getSongInfoUrl. The comment even says the second argument is compared with the song title. So the value is a title, and the name album is simply wrong. The same mislabel carries into fetchSongCover, which passes its album argument to getSongInfoUrl in the same position. It also carries into requestSongInfo, which only forwards its arguments to fetchSongInfo with the flag set to false.

The boolean named test is only used as the last term of the early-return check. When it is true, a request for the song already shown is no longer skipped. That is a force or refresh switch, so I want to call it force. The comment above the check still says "unless test is set". It is probably worth updating that wording while I'm there, though that doesn't change behaviour.

fetchSongCover's third parameter, jtitl, is the JSON object the provider returned for the song. It is kept so that once the cover lookup returns a URL, applyMetadataWithTitle can apply the original metadata with that cover. providerResponse describes it plainly. In the response handler that calls fetchSongCover, the local SongInfo is named song_. The trailing underscore adds nothing, and song reads better. I need to check that no other variable called song is in scope in that block, so the rename doesn't shadow anything or fail to compile. The log string inside fetchSongCover still mentions "song_.coverurl". That is just log text, and leaving or changing it has no effect on behaviour.

I'm choosing a pure rename over anything bigger. It would be tempting to merge requestSongInfo into fetchSongInfo, or to drop the boolean in favour of two methods. But requestSongInfo may have callers elsewhere in this class, and changing signatures beyond names would widen the change for no gain. Since every renamed identifier is a parameter or a local variable, callers are unaffected. The positional order of arguments stays the same, so every existing call site keeps passing the same values into the same slots.

The edge cases are all about not accidentally changing logic. The null check on PlaybackFragment.currentSong, the coverUrl.equals("") check, and the JSONException and NullPointerException handling must stay exactly as they are. All references inside the anonymous listener classes must be updated together, especially the captured providerResponse used in onResponse. It has to stay effectively final for the inner class to capture it. It is a parameter that is never reassigned, so that holds.

For tests, nothing new needs to be pinned down beyond current behaviour. A useful check is a few assertions. A repeated call with the same artist and title and force false makes no request. The same call with force true does make one. A provider result with an empty coverUrl triggers the cover lookup and applies metadata using the original response together with the fetched cover URL. Those should pass identically before and after the rename.